The enum naming chip families in the framework is called ChipType, yet every caller uses it as a family: setChipFamily, getChipFamily, getFamilyByName, boardFamily. In the same package, MemoryType is taken, so ChipType reads like a memory or chip-variant name. The family enum needs a name that says what it holds, and every user must be updated so the project still builds.

Today this settings frame fixes the family with AbstractMain.setChipFamily(ChipType.DA1458x) before the config loader, the table options and the defaults read it. When it builds the column-1 options, it keeps only the chip names that getFamilyByName maps to ChipType.DA1458x. The constants are families, such as DA1458x, DA14585_586 and DA1453x, and the accessors already use "family" in their names. The type name is the only part that does not fit. The sibling renames of InterfaceType to ProgrammingInterface and MemoryArea to MemoryType point the same way.

I am renaming the type to ChipFamily and keeping the constant names, so the only changes are the import and the two qualified references. The family is still set before the loaders, and the filter still compares with equals. The same rename must reach every other user: ProgrammerMain's getChipInfo and chipFromCode, OtpMemoryPanel, BootloaderDownloadTask, the JTAG communicator constructor, and probably more. Any leftover reference to ChipType breaks the build, so the main check is a clean compile. A small test could also confirm that only DA1458x-family names reach column 1.